In the shopping cart, loading another page (or reloading) clears every item's selection, yet the select-all checkbox can stay ticked and the displayed total still shows the old amount. The checkbox and total should match the now-empty selection so users aren't misled about what they're paying.

Right now listShoppingCart appends the incoming rows to data, then loops over the whole list and calls setSelect(false) on every CarBean, earlier pages included, before notifying carAdapter. That clears the per-row checkboxes, but nothing touches allCb or the total. If the user had ticked select-all, or picked a few items, the header box stays checked and the price label keeps the old sum, even though no item is selected any more. Checkout then probably acts on a state that disagrees with what the screen shows.

Since the method already resets all rows, I keep that behaviour and make the rest agree with it: uncheck allCb and recompute the total with getPrice() right after the reset, before notifying the adapter. I am not trying to preserve selection across pages, which is a bigger change. One thing to check is whether calling setChecked on allCb fires a listener that selects all rows again. A test should load a second page after select-all and assert that allCb is unchecked and the total reflects no items.